The view bindings inflate their layouts from hard-coded numeric resource IDs such as 2131558762 in FragmentUserFilteringBinding. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should name its layout through the generated R class, so it stays correct and readable.

Right now FragmentUserFilteringBinding.inflate passes the literal 2131558762 to inflater.inflate. The number means nothing to a reader. It is also only valid as long as the resource table assigns that exact value, so a rebuild that shifts IDs could make the binding inflate the wrong layout or fail. The fix is to use R.layout.fragment_user_filtering, the symbolic name for this binding's layout. This file has no R import, so I import com.zalnodex.daycam.R rather than fully qualifying the reference. Some sibling bindings are being converted with the fully qualified form, and either works.

The attach-by-hand logic stays as it is. Inflation still passes false, and parent.addView runs only when attachToParent is true, so a null parent with attachToParent true still fails the same way. Many other bindings and custom views carry the same kind of literal and need the same treatment. A test should inflate the binding and check that its bound child views resolve, which confirms the name points to the right layout.